The calculation pager no longer fits the shared pager base class that the other page groups now extend. Its constructor and page factory use fragment types with unclear names rather than the standard FragmentManager and Fragment. It declares a page-count method that the framework never calls and relies on a setup helper the base no longer offers. It also still uses older track, tools and refresh-listener types. The calc group's four pages should build, count and receive their arguments and listeners the same way the main and orbitals pagers do.

Right now CalcPagerAdapter extends FragmentPagerBase, but it speaks an older dialect of it. The constructor takes a fragment manager whose type name, androidx.fragment.app.r0_2, is unclear. getItem returns an equally unclear L_2 type. The page count lives in getPageCount, and new pages are set up through initFragment(PagerType, ...). FragmentPagerBase is now a FragmentStatePagerAdapter built from a standard FragmentManager. It exposes pageGroup and addPage, and it expects getCount and getItem(int) returning Fragment. The main pager (group 0) and the orbitals pager (group 2) are already written against that shape. The calc pager passes group 1 to super but cannot satisfy the abstract methods or reach the helper, so it has to be brought in line.

I'll switch the constructor parameter to FragmentManager and import it together with Fragment. I'll rename getPageCount to getCount so it actually overrides the adapter method; otherwise the ViewPager would never see the 4 pages. getItem will return Fragment and call addPage(pageGroup, position, subPageIds[position], fragment). addPage writes the group, page and subPage arguments and wires the shared listeners whenever the fragment is a SelectableListFragment. I'm using pageGroup instead of a local constant so the group number has one source, the value given to super. Keeping a private initFragment alongside addPage would be tempting, but it would duplicate the argument keys and drift from the other pagers.

A few neighbouring types also changed, so the adapter has to follow them. dispatchGesture now takes PassInfo2 for both tracks, which matches the PassInfo2 array the main pager keeps. Every caller probably passes PassInfo2 already, but I'll check. The refresh listeners are now invoked with refresh() rather than run(), so that interface needs a look to confirm the method name. The tools object on the view holder is typed as BaseAdapter2, and I'll use the same page and viewId fields and the same bind call through it. The bounds checks in notifyRefresh and dispatchGesture stay as they are, so an out-of-range page index is still a no-op.

A test should check that getCount returns 4, which must equal the length of the per-page static arrays. It should check that getItem(position) returns a SearchFragment whose arguments carry group 1, the position, and subPageIds[position]. Because callers write into subPageIds in place, a second getItem after a change should pick up the new sub page. It should also confirm that notifyRefresh calls refresh on a registered listener, and that it ignores indexes below 0 or at 4 and above.